The invoice-list controller has local variables with misspelled or misleading names. The maps that build invoice-list goods queries are called `invistListGoodMap`: the word "invlist" is misspelled, and "Good" is singular although the map queries goods. A loop variable over contract goods is called `OoContractGoodsDomain`. It starts with an uppercase letter, as a type would, and its "Oo" prefix does not match `OcContractGoodsDomain`. These names make the code harder to read and search, and they break the usual Java naming style. I want the names corrected with no change in behaviour. The same cleanup is going on in other controllers.

The invoice-list page query reads `skuCode` and `spuCode` from the request params. When either one is non-blank, it builds a `HashMap` with `fuzzy`, `tenantCode` and the code, then calls `invInvlistGoodsService.queryInvlistGoodsPage`. Later, for each `InvInvlistReDomain` in the result, it builds another map with `tenantCode` and `invlistCode` to fetch that list's goods. All three maps are named `invistListGoodMap`. Further down, a method copies each `OcContractGoodsDomain` from a contract's goods list into a new `InvInvlistGoodsDomain` through `BeanUtils.copyAllPropertys` and sets `invlistOpcode` from the contract bill code. Its loop variable is named `OoContractGoodsDomain`.

None of this is a functional bug. The problem is readability. "invist" looks like a typo of "invlist", so a search for "invlist" misses these maps, and "Good" reads oddly next to the service name `queryInvlistGoodsPage`. The capitalised loop variable looks like a class name at a glance, and "Oo" looks like a slip for "Oc". Several other controllers are getting the same treatment: `GoodsMap` becomes `goodsMap`, `getcodeStrList` becomes `getCodeStrList`, and `cmsContlistDomaincList` loses its stray letter. So this file should follow the same conventions.

I'll rename the maps to `invlistGoodsMap`, matching the service method and the domain naming, and the loop variable to `ocContractGoodsDomain`, which is just the type name in lower camel case. I could give each of the three maps a distinct name, such as one for sku, one for spu and one per list. But each map lives in its own block, so the blocks do not clash, and one consistent name keeps the edit small and the three blocks parallel. I'll leave the map keys, the service calls and the log message strings as they are, so nothing observable changes. The log keys such as `CODE + ".queryInvlistPage..."` mention none of the renamed variables anyway.

The main edge case is scope. Every map declaration sits inside an `if` block or a `for` loop body, so the new name cannot shadow or collide with anything else in the method. Still, I need to check that no other `invlistGoodsMap` is declared in an enclosing scope of the same method, because Java rejects a local that redeclares one from an enclosing block. The loop variable is local to its `for`, and every use of it, in the `copyAllPropertys` call, has to be renamed together with it.

Nothing outside this file refers to these locals, so no callers need to change. The sibling controllers are handled separately. One of them also swaps `rsSkuServiceRepository` for `rsSkuService`, which is more than a local rename, but that is outside this file. There are existing oddities nearby: the skuCode and spuCode blocks log `invInvlistGoodsReDomainList` before filling it, and both use the same log key. I'll leave them alone, since this is a naming-only pass and behaviour should not change here.

For tests, the point is to show equivalence. A controller test for the invoice-list page query should pass skuCode, spuCode or neither, and check that the service receives maps with exactly the same keys and values as before, including `fuzzy` set to true in the sku and spu cases. A test of the contract-goods conversion should check that each goods entry turns into an `InvInvlistGoodsDomain` with the contract bill code as `invlistOpcode`. A successful compile already proves every reference was renamed.